In the red packet list, rows older than a day show no time of their own. When the list scrolls and views are recycled, such a row can show another row's "x小时前" text. A row that can no longer be grabbed can also keep a tap handler on its packet image left over from an earlier grabbable row, so tapping it still fires the grab callback. Each row should show its own time, with old rows showing their creation time, and only grabbable rows should react to taps.

In the bind code, the age gap t is the current time minus DateUtil.dateToTimeStamp of the row's create_time. It is turned into text through a chain of branches: up to 60000 ms gives "刚刚", up to an hour gives minutes, and up to a day gives hours. Nothing sets the text when t is larger, so a recycled ViewHolder keeps whatever time_tv last held. I'll add a final else branch that writes String.valueOf(getCreate_time()), which shows the creation time as given and means every path writes the text. A negative gap is at most 60000, so it falls into the "刚刚" branch and gets text too. The existing comment wrongly says it falls through, so I'll correct that comment as well.

The click issue works the same way. For grabbable rows with sex==2, a lambda calling redListener.onclick(pos) is set on hongbaoIv, but the branch for finished or ungrabbable rows never clears it. I'll call setOnClickListener(null) in that branch, next to the hbenda image change, so the view resets as it changes state. I could also clear the listener at the top of bind for every row, which would cover a grabbable row whose sex isn't 2. That case probably needs a look too, but I'm keeping this change to the state the symptom points at.

For tests, bind a holder to a row with sex==2 in the grabbable state, then rebind the same holder to an ended row. Tapping hongbaoIv should then no longer call redListener. Separately, binding a row older than a day after a recent one should show the create_time text and not "N小时前".